Code that works with the item_your_image layout cannot get at its label text view through the generated binding. The current binding only maps the rounded image and the title, so callers must look the label up by hand or go without it. The binding should also expose the label, next to the image and title. It should work through the same inflate and bind entry points as other layout bindings.

RoundedImageBinding4 extends RoundedImageTextBinding directly. Its viewIdIndex maps imgImage to slot 1 and tvTitle to slot 2. It calls mapBindings with a count of 3, casts slot 0 to ConstraintLayout, and passes slots 1 and 2 to the superclass. The txtLabel view in the layout has no slot, so nothing typed reaches it. I plan to route this class through a layout-specific abstract binding, ItemYourImageBinding. That class sits between it and RoundedImageTextBinding, declares a public final txtLabel, and provides the static inflate and bind methods for R.layout.item_your_image. Putting the field in RoundedImageTextBinding itself would push it onto every layout sharing that base. That is why the field goes on the new class instead.

In the concrete class, R.id.txtLabel takes slot 3. The mapBindings count has to become 4, one past the highest slot, or slot 3 would fall outside the array. Slot 3 is cast to AppCompatTextView and passed as the fifth constructor argument, after the image and title, which must keep their order. If the layout lacks txtLabel, the slot would probably come back null, so the layout still needs a look. The sibling bindings for quotes and the paywall need the same treatment. A test should inflate the layout and check three things: txtLabel is the view with that id, and the image and title fields still point at the right views.